In the Q&A picture grid, tapping any thumbnail always opens the image preview on the first picture, and the enter animation starts from the wrong cell. Tapping a thumbnail should open the preview on that same picture and animate from that picture's cell.

The click listener in QAPicGridAdapter records the bounds of the tapped cell's picImg with ComputeBoundsUtil.computeSingleBoundsBackward. It then calls PreviewImageUtil.startActivity with the full list from getList(). Both calls pass a hard-coded index of 0. So the bounds are probably stored on the first list item regardless of which cell was tapped. The preview also opens at the first image, which is why every tap lands on picture one. The cell's index i is already known where the view is built. I capture it in a final local, position, and pass it to both calls in place of 0, because the anonymous listener needs a final (or effectively final) value.

I am not looking the index up from the view at click time or storing it in the ViewHolder. Capturing position is simpler, and the listener is set again each time the view is built, so a recycled view gets the current index. A test should tap cells other than the first, including the last, and check two things: the preview opens at that index, and the bounds are recorded on that item. The signatures of the two helper methods stay the same.